In SetWallpaperActivity, the ad that unlocks set-as-wallpaper is a rewarded interstitial, yet it lives in a field named `interstitialAd`. The video-download listeners also use local variables called `rewardedInterstitialAd` for what is really the rewarded ad. The names mix up the ad types, so readers and tests misjudge which ad gates which action. Field and variable names should match the ad they hold, with no change in behaviour.

Today `setWallpaper()` checks `interstitialAd` and, if it is set, shows it with an `UnlockRewardListener`. Otherwise it downloads at once and may show a separate interstitial when an interstitial id is configured. `RewardedInterstitialLoadCallback` and `ErrorDialogOwner` set and clear that same `interstitialAd`, so the field's name points at the wrong ad type. The video listeners do the reverse: they read `activity.rewardedAd` into a local named `rewardedInterstitialAd`. I want to rename the field to `rewardedInterstitialAd` and the locals to `rewardedAd`. I also want to tidy the `setWallpaper()` comment and the parameter name in `VideoAdLoadCallback.g`. This is a rename, not new behaviour, so keeping the code paths as they are is the point.

Every reader and writer of the field has to move with it: the load callback, both callbacks in `ErrorDialogOwner`, `setWallpaper()`, and the tests that poll and assert on the field. The tests should still cover three cases. Dismissing without a reward clears the ad and applies nothing. Earning the reward applies the wallpaper and leaves the ad null. A failed show clears the ad and brings up the error dialog, whose retry then applies the wallpaper.